The helper in generalScripts that writes per-barrel reference files has an opaque name, makeDataReferenceFile2. The "2" says nothing about what the method does. It should get a descriptive name so callers such as makeReferenceFiles read clearly. Behaviour must stay exactly the same.

makeReferenceFiles loops over sctdaqNormalTestNames. It skips tests 0, 1, 10 and 11, and for every other index it calls generalScripts.makeDataReferenceFile2 twice, once with warm true and once with false. According to its doc comment, that method writes one reference file per barrel, for barrels 3 to 6. For each module it lists the newest test with chip data, DCS readings and defect counts. The "2" suffix hides all of that, so I'm renaming the method to makeBarrelReferenceFiles. That name says what it produces without pinning down the barrel range, which could change.

This is a pure rename: same signature, same arguments, same skip cases, same warm/cold pair of calls. In this file I update both call sites and the comment that refers to the method's prefix table. Other callers of makeDataReferenceFile2 in the project probably exist, so I still need to search for them. Since nothing behavioural changes, a compile of all callers is the main check. A test, if any, should confirm the reference files produced for one test code are identical before and after.